In the star film second-level screen, loading further pages of a channel replaces the list instead of extending it, so earlier items disappear while the user scrolls. The scroll-finish handling also uses the wrong scroll offset. Later pages should append to the existing list, and the vertical scroll position should be passed through and remembered.

When channel contents arrive, both callbacks build a FilmChannelRecyAdapter the first time and call setNewData plus notifyDataSetChanged on every later response. That is fine when the category changes or the first page reloads. For pageIndex beyond the first page it throws away what was already shown. I'm adding a branch that calls addData(contents) when pageIndex > 2 and keeping setNewData for everything else. That is probably because pageIndex has already been advanced past the page just fetched, but I still need to check where it is incremented. A test should load two pages and confirm the item count grows while earlier items stay in place.

The scroll listener builds a Message and puts scrollX in arg1. It then ignores that message and sends an empty one with sendEmptyMessageDelayed, so the handler never receives any offset. I'll store scrollY in both arg1 and the activity's scrollY field and send the real message with sendMessageDelayed. The existing removeMessages call still debounces rapid scrolls. FilmFragment gets the same fix.